Several Robolectric test classes each carry their own copy of the same helpers: waiting for a fragment to appear on the root activity, collecting the texts shown under a view, and getting a GoogleMap. The copies have drifted. The tests should share one version of each helper so they stay consistent and are easier to maintain.

In ProfileTest, openProfile clicks the sign-up view in the drawer. It then keeps a nullable var and polls waitFor until root.shownFragment<ProfileFragment>() returns something, and after that waits for the name field to fill. Each later access needs profile!!. PlacesTest has its own private waitForFragment that does exactly this. NearbyTest repeats the same pattern in shownNearby and setNearby. The shared test utilities should offer waitForFragment once. Every test then gets a non-null fragment back and the failure message is the same everywhere.

Here I use the shared waitForFragment<ProfileFragment>(root) and keep the wait for the loaded name as it is. The old wait message "the profile" probably becomes the class name. That only changes the failure text, not the behaviour.

The shared helper has to exist in the common test code with the same reified signature that PlacesTest used, and PlacesTest must drop its private copy. NearbyTest's shownNearby and settings lookups switch to the helper. The texts and TMap helpers are handled in the other test files. The existing profile tests, run unchanged, are what would confirm this.